The feed card player's shared registry of which player drives which RecyclerView is supposed to avoid keeping lists alive, but it doesn't. While a player stays attached, the entry keeps both the player and its RecyclerView in memory after the screen is gone, and with them the adapter and view hierarchy. Screens that never call detach leak this way. Lists and players should become collectable once nothing else uses them, while the rule of one player per list stays as it is.

The companion `playerRegistry` is a `WeakHashMap<RecyclerView, FeedCardPlayer>`, and its comment claims the weak keys stop it from holding RecyclerViews alive. But a WeakHashMap holds its values strongly, and `attach` stores the player's list in its own `recycler` field. So the map strongly holds the player, the player strongly holds the key, and the key is never cleared. Only `detach`, which sets `recycler = null` and removes the entry when it still belongs to this player, breaks the cycle. A host that forgets to call it leaks the list, the player and its `adapter`.

I'll store a `WeakReference<FeedCardPlayer>` as the value so the map no longer pins the player or, through it, the key. Making `recycler` weak instead would also break the cycle, but that field is used all over the player, and the bug is really in the registry. In `attach`, the lookup for a previous player has to handle a cleared reference, so the `detach()` call is skipped when `get()` returns null. In `detach`, the ownership check compares `get()` with `this`. An entry whose reference has been cleared can stay until its key is collected, which is harmless. I'll also fix the comment.

A test should check three things. A RecyclerView with an attached but never detached player can be collected once outside references are dropped. Attaching a second player to the same list still detaches the first. A player's `detach` leaves another player's entry in place.